The app list adapter has several misleading names that make it hard to follow. The checkbox view ID field carries a stray "2" suffix even though there is only one checkbox. The field called an "icon" ID actually points to the "not move to SD" mark. The helper that reads a display-option bit is named as if it fetched an item. In the status text, the local that holds the running-widget string is named as if it were a service string. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

The adapter keeps view IDs in private int fields that it fills in the constructor. It then looks the views up while binding each row. Two of these names mislead. checkBoxId2 holds R.id.item_check, and no other checkbox ID exists, so the "2" means nothing. iconViewId holds R.id.item_not_move_mark. Its only use is toggling an ImageView between VISIBLE and GONE based on isMarkedNotMoveToSD(), so it is a marker, not the row icon. The row icon is already handled by the superclass through R.id.item_icon, so "icon" is actively confusing.

The private method prefetchItem(int option) only returns flags.get(option) for a DisplayOption ordinal. Its doc comment already says an unset bit reads as false. Nothing is fetched or prefetched; it checks whether a display option is set. Its callers confirm this: they decide whether the package-name and app-path text views are visible using DisplayOption.ShowPackageName and DisplayOption.ShowAppPath.

In the status-text block there is a local textSvr inside the isRunningWidget() branch. It holds R.string.item_running_widget. Its name looks copied from a service branch above it, probably one that also builds a string. A reader could easily think the widget branch appends service text.

I'll rename these to checkBoxId, notMoveMarkId, isOptionSet and textWidget. I considered a bigger tidy-up, such as dropping the ID fields and using R.id constants directly at each findViewById. That would change more lines than the naming problem needs and would blur the review. The field pattern is used consistently for all the other IDs, so I keep it and change only the names. The new names describe what is stored or tested. I won't rename the ImageView local imageIcon or its "// icon" comment. That could go next, but it stays out of this tidy-up.

All four identifiers are private or local, so the renames cannot leak outside the class. checkBoxId appears in the constructor and at two findViewById sites. One is the block that registers the check listener and tracks checkedBoxes. The other is the checkbox block later in binding. Both must change together, or the class won't compile. prefetchItem has two call sites, and textSvr is used three times in its branch. I'll search the file once more for any leftover use of the old names. The old private names can't be used from other classes, and the class is final, but reflection elsewhere is worth a quick look.

There is an oddity here that I'm leaving alone. The path block formats its text using packageTextView.getContext() instead of pathTextView's. It only works when the package view is found, since the null check just above does not guard this use. That is a behaviour question, not a naming one. Reordering the flow or changing lookups to fix it would make this more than a rename.

No test should see any difference. The useful checks: a row with ShowPackageName set shows the package line and hides it when unset. The same holds for ShowAppPath. The not-move mark appears only for items marked not to move to SD. A running widget's status reads either the widget string alone or joined with " + " after existing text. Checkbox state and listener registration still work when a row is bound again. A compile plus any existing adapter tests should be enough to confirm.